Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies give up after different amounts of time. I want one shared helper that every test uses, with a longer, uniform timeout, so slow background work stops causing spurious failures.

Right now MyTabTest has a private waitFor(Callable<Boolean>) that idles the main looper, checks the condition and sleeps 20 ms, for up to 250 rounds. CleanTabTest has a package-visible copy with 500 rounds, and other tests import it statically from there. AdcommonRulesTest has its own variant that polls an AtomicReference until it is non-null. Work in these tests runs on real threads, so how long a wait lasts depends on whichever copy a test happens to use. That is why the timeouts are inconsistent and the short ones are fragile.

I'll move a single protected static waitFor into AppTestBase, next to idle(), with a 1000-round limit (about 20 s). Then I'll delete the local copies and the static imports of CleanTabTest.waitFor. AdcommonRulesTest can express its null checks as lambdas like () -> info.get() != null. In MyTabTest, the Callable and fail imports become unused. waitForToast and the rest of the file stay as they are. The existing tests are the check: they should compile against the inherited helper and still pass.